The life insurance details view model types its LiveData as `Resource<LifeInsuranceDetailsData>`, and that does not match what the repository actually returns for the details call. The screen's LiveData should carry the full details response, with a nullable payload. That way the view model, repository and observers agree on a single type, and the project compiles and behaves consistently.

Right now `lifeInsuranceDetails` is a `MutableLiveData<Resource<LifeInsuranceDetailsData>>`, and `loadLifeInsuranceDetails()` returns the same type. It passes that LiveData into `repository.getLifeInsuranceDetails` together with `insuranceId`. The repository fills it in, so its element type has to match whatever the repository's API call produces. That is the response wrapper, and it can be null, not the inner data object. This fits a wider tightening of generic types in related view models, where `Any?` and `Resource<*>` are being replaced with concrete types such as `RewardCouponResponseV2` and typed lists.

I'll change the import and both declarations to `Resource<LifeInsuranceDetailsResponse?>`. I won't add an unwrapping step in the view model, because the LiveData is shared and written directly by the repository. The repository's signature probably needs to move to the same type. Any observer that currently reads `data` as `LifeInsuranceDetailsData` has to reach one level deeper and handle a null response. A test should check that a successful repository result arrives on `lifeInsuranceDetails` as the response object, and that a null body doesn't crash observers.